ValueListUtil ignores the value-list settings in the application's Struts config. Pages-per-page, the items-per-page choices, the web action path and the implementation class for a named list are all treated as absent. As a result, a list registered in the value-list-impl-mapping cannot be loaded by name, and the paging links and page-size box fall back to defaults instead of what the config declares. ValueListUtil should take these settings from the loaded configuration.

Today each place that needs configuration hard-codes null. getStrutsPagePerPage starts from a null map and so always keeps its default of 5. getStrutsItemPerPage produces no entries for the page-size list box. loadValueListImplObject gets a null type for every name, so it never reaches Class.forName for a configured implementation. The web action is never read, and the comment says the shared valueListWebAction may already have been cleared by an earlier instance. The existing null checks already allow for "no config present", so the straightforward fix is to fill each of these from the configuration loader, LoadXML. That means calling getPagePerPageMap, getItemPerPageMap, getValueListImpleType(valueListName) and getValueListWebActionPath, and importing LoadXML. The existing guards stay as they are, so an unloaded config still behaves as before.

For the web action, I assign it fresh from LoadXML on every construction instead of relying on whatever an earlier instance left in the field. The existing check then turns an empty or blank path into null. I update the comment to say that.

A test should load the real struts config with a test ValueListable added to the mapping, seed 12 rows, and check the following. The record count is 12, there are 2 pages, and page 2 holds the last two rows. The page links use the configured FrontController action path. The page-size box lists 10, 20 and 50 with 10 selected.